Partner-configured error colors never show up. Both the light and dark error colors come out as the partner's dark widget background color, not the configured warning colors. Partners who set warning colors expect error states to use them, in both light and dark themes.

In ColorPreferencesMapper, the widget background colors are parsed from property.widgetBackgroundColorLight and property.widgetBackgroundColorDark. Right after that, errorColorLight and errorColorDark are also parsed from widgetBackgroundColorDark. This looks like a copy-paste slip. It means the error colors always equal the dark background, and the light variant is wrong in two ways. The fix is to parse errorColorLight from property.warningColorLight and errorColorDark from property.warningColorDark. I keep the same runCatching/getOrNull pattern, so a missing or malformed warning color still becomes null, exactly as the other colors do.

I don't plan to rename anything or restructure the code. The error-type selection logic below stays as it is. A test should give distinct warning and background values and check that each error color matches its own warning color. It should also check that an unparseable warning string yields null without throwing.